The DAO type names in the data layer don't match what they actually store. The DAO that holds device records is called UserSettingsDao, and other DAOs are similarly misnamed. Anyone reading LogsExtractor or the view models gets the wrong idea. I'd like each DAO to be named after the records it manages, and every consumer updated to match, so the code reads correctly.

LogsExtractor takes a `deviceDao` typed as UserSettingsDao. The field name and how callers use it suggest it really handles device records, so the type name misleads. The same mismatch shows up elsewhere. AddressDao backs `knownDeviceDao`, ProductDao backs `userDao`, SessionDao backs `podRecordsDao`/`podDao`, and ScheduleDao backs `strainUsageDao`. I'm renaming the types to DeviceRecordDao, KnownDeviceDao, UserRecordDao, PodDetailsDao and StrainUsageDao. I'm not renaming the parameters, because the parameter names already say what the values are.

Here, only the import and the constructor parameter type need to change. Behaviour stays the same. Every other constructor and default value that mentions the old names has to move too, including LogSyncManager, DeviceLogSyncer, AnalyticsTracker, AnonymousUserWorker and several view models. The database accessors such as `abTestRecordDao()` and `getAccountDao()` keep their odd names for now. They probably deserve a later look. There is no new behaviour to test, so a clean compile plus the existing tests passing is the check that matters.